WXPageActivity has a public getWXSDKInstance() method that exists only so unit tests can reach the page's Weex instance. This widens the activity's production API for test convenience. Other code could come to depend on that raw instance. The accessor should go away, and the Robolectric tests that drive module methods through the page's instance (PopQuestionManagerTest and the WXBusinessModule tests) must keep working unchanged in behaviour.

Right now WXPageActivity exposes its private mInstance field through getWXSDKInstance(). PopQuestionManagerTest uses it to call callModuleMethod("business", "didPopQuestion", ...) with a leaked question list, and WXBusinessModuleTest and WXBusinessModuleExamTest use it to fire accountLogin and similar calls. Those tests are probably the only callers, though I'll search for other uses before I drop the method. I'd rather not keep a test-only hook in the activity, and I don't want to loosen the field's visibility either. Marking it package-private or @VisibleForTesting would still leave the surface in production code.

Robolectric already ships ReflectionHelpers, so each test can read the field with ReflectionHelpers.getField(page, "mInstance"). In PopQuestionManagerTest the call is inline and getField's generic return needs a target type, so I cast it to WXSDKInstance, which means importing that class there. The other tests assign straight to WXSDKInstance variables, so inference covers it. Reflecting by field name is brittle, because renaming mInstance would break the tests only at runtime. The tests must still get the same live instance created during setup(), so the dialog assertions and login callbacks behave exactly as they do today.